On the orders page, if the 店铺 (shop) picker is open and the device rotates, or the process is restored, the app has trouble re-creating the picker. The picker takes its view model through its constructor, which the system cannot supply. Even a re-created picker would have no selection callback. After a rotation the orders page should come back cleanly on its first tab, without a stale picker.

Right now OrderWindowFragment opens the picker with OrderShopDialog(orderViewModel) on its childFragmentManager, in three places. The system re-creates fragments through a no-argument constructor, so a restored dialog cannot get that view model. The onShopSelected lambda set by the page is also lost. The page itself comes back on its first tab with default filters, so a restored picker would not match anything.

I'll make the dialog's constructor empty and have it get the view model from the parent fragment with viewModels({ requireParentFragment() }). It then shares the window page's instance and dates, and the three call sites just construct it bare. A picker restored without its callback is useless, so in initView I dismiss any OrderShopDialog in childFragmentManager with dismissAllowingStateLoss. This runs during restore, when state may already be saved, which is why I use that variant. The user can tap the filter again to get a working picker.

The test drives the page to the shop tab and opens the picker, then recreates the activity. It returns to the orders tab and checks that orders load and no OrderShopDialog is left.